SilentActivity depends directly on an internal RxJava class to wrap the "silent_mode" settings flow. That class sits in a package that is not part of the public API, so any library update can break us. The activity should use a wrapper that the project controls, and behave exactly as before.

Today, when settingsStore is present, SilentActivity gets a BehaviorFlow from observeBoolean("silent_mode", false). It wraps that flow in io.reactivex.rxjava3.internal.operators.observable.ObservableHide and hands the wrapper to FlatMapSingle along with an ActionDispatcher(5, this). It then subscribes through Preconditions.subscribeTask. Reaching into RxJava's internal package ties us to implementation details that can change without warning. I could call a public hiding operator instead, but the call site builds its operators by constructor, so I'm keeping that form. The plan is to switch to our own wrapper type in the project's operators package and change only the import and the constructor.

The wrapper has to match ObservableHide's behaviour: forward every emission, error and completion from the source, and keep the source's identity hidden from downstream. The new class probably lives in one of the other changed files. It still needs a look to confirm that FlatMapSingle accepts it as its source type. A test should check two things. The default false arrives first when nothing is stored. A stored change then reaches the dispatcher through the wrapper.